The text-wrapping and typewriter class is hard to read and risky to edit because of names like cX, Txt, col, img, w1, s9, i5, m and b. One parameter is called Font, the same as its type, so calls such as Font.charWidth look like static calls. I want these renamed to clear, conventional names so the wrapping logic and the won/lost branch can be understood and changed safely. Redundant expressions like "0 +" in the row-height arithmetic should go too. The documentation should match. Wrapping, scrolling, drawing and typing must behave exactly as they do today.

Today setText takes cX, cY, cWidth, cHeight, Font, Txt, col and img. It copies them into the clip fields, the font field and the color field, and works out imageHeight. It then wraps the text into rows using a working width w1 and a row buffer s9. clearLines and the reset at the top of setText loop with an index called i5. The newline padding loop uses m for the remaining gap. advanceTyping takes a boolean b, and its doc comment says that true means the lost-round text. None of these names tells a reader what the value is, and b forces a trip to the comment.

The worst case is the parameter Font. In an expression, Java resolves a simple name to the variable before the type. So Font.charWidth('\u5a9b') is really a call on the parameter, but it reads like a static call on the Font class. Elsewhere the class uses the field font, for example this.font.getHeight() when contentHeight is computed. So the same method mixes two spellings for what is, after the assignment, the same object.

I am keeping this to a pure rename with no restructuring. The parameters become x, y, width, height, font, text, color and image. w1 becomes rowWidth, s9 becomes row, m becomes gap, i5 becomes i, and b becomes lost. Because the parameter is now called font, the field assignment has to be written this.font = font, matching the existing this.color pattern. The wrapping code then uses the parameter font, which holds the same object it is assigned to. The later this.font.getHeight() calls stay explicit about the field. visibleRows now divides height instead of cHeight; that is the same parameter and the same value as clipHeight. In the draw loop, 0 + font.getHeight() simply becomes font.getHeight(). The comment noting that row spacing differs from setText stays, because that difference is real and I am not fixing it here.

I do not fold the duplicated clearing loop into a call to clearLines. clearLines also calls System.gc(), which setText does not do. Sharing the code would change behaviour, and this task is about readability only. The same goes for the odd row.delete(0, row.capacity()) idiom, which empties the buffer as its comment explains; I leave it alone.

I need to watch for collisions when renaming. The loop variable i in clearLines and in the setText reset sits in its own scope. The wrapping loop's i is declared later in a separate for statement, so there is no redeclaration. The new parameters x and y must not clash with any local in setText, and the draw method's local y belongs to a different method. advanceTyping's callers pass the boolean by position, so renaming the parameter needs no caller changes. The Javadoc for setText and advanceTyping should use the new names.

A test should show that nothing changed. For a few inputs, including text with embedded newlines, carriage returns, text shorter than one row, and text that ends exactly at a row boundary, setText should give the same lines, rowCount, contentHeight and visibleRows as before. The last check should cover the documented case of a clip 50 high with a 12-pixel font giving 3 visible rows. The image-null and image-present paths should give the same imageHeight. advanceTyping(true) and advanceTyping(false) should still take the lost and won branches respectively.